The video-trim handler in MainActivity still depends on small in-house helpers for string prefix checks, array-to-list views, sized map creation and key/value pairs, even though the Kotlin standard library already provides all of these. That leaves the activity tied to helper packages we would like to stop maintaining and makes it behave differently from the rest of the app, which is moving to the standard library. Please switch the activity to the standard Kotlin equivalents. Trimming must behave exactly as it does now: same track selection, rotation handling, buffer sizing and result map.

MainActivity currently uses four project helpers. TextUtilsKt.startsWith checks whether a track's MIME string begins with "audio/" so the first audio track can be picked. ArrayUtilsKt.asList wraps two small Integer arrays: one holds the allowed rotation angles 0, 90, 180 and 270, and the other holds the video and audio track indices whose max-input-size can grow the buffer from its 4 MiB start. MapUtilsKt.mapCapacity and MapUtilsKt.putAll, together with NamedValue, build the seven-entry LinkedHashMap returned to Dart. None of these does anything the Kotlin standard library lacks. The aim is to drop the dependency, not to change behaviour, so each call should map to its closest standard counterpart.

The replacements are direct. StringsKt.startsWith replaces the prefix check. ArraysKt.asList replaces the array views. MapsKt.mapCapacity and MapsKt.putAll replace the map helpers, and kotlin.Pair replaces NamedValue. The one thing to watch is that this is Java calling Kotlin. The standard startsWith takes an ignoreCase parameter with a default value, and Java cannot use that default, so I have to pass it explicitly. I pass false to keep the check case-sensitive. I think that matches the current check, and MIME types from the extractor are probably lowercase anyway, but I still need to confirm how the old helper handled case. Pair keeps the first and second order that MapsKt.putAll expects, so each key still lands with its value. LinkedHashMap preserves insertion order, so the keys keep the order the comment describes, with keyframeAdjustedMs fifth.

I could also rewrite these spots in plain Java, for example String.startsWith, Arrays.asList and a HashMap sized by hand. The imports, however, point to the standard Kotlin library. A sibling channel handler is making the same kind of swap, from ArgChecks to Intrinsics and from its own NamedValue to Pair, so matching the Kotlin classes keeps the codebase consistent. It also avoids changing sizing or semantics in code where the current behaviour is what we want. The old helper packages should probably go only after every other caller has been moved, which still needs a look across the project.

Some edge cases need to stay as they are. The audio track index can still be -1, and the buffer loop skips it because of the index >= 0 guard, which does not change. The rotation check still relies on an autoboxed Integer inside contains on a list view, so 90 sets the orientation hint and an angle outside 0, 90, 180 and 270, such as 45, leaves it unset. The result values keep their current types: longs for durationMs, outputBytes and keyframeAdjustedMs (sampleTime / 1000L), and the frame counters as they are today.

A test should trim a sample with both an "audio/…" track and a "video/avc" track, then check that both tracks are used. It should check that a 90-degree source keeps its orientation hint and that the result map has exactly seven keys in the documented order. It should also confirm that keyframeAdjustedMs can be later than the requested start.